The project's sample alias setting is stored, but it has no effect: samples are always shown by their label. When a project names a factor as the sample alias, each sample should be shown by its value for that factor. A sample with no value for it should keep showing its label. This makes samples recognisable by meaningful names.

Right now `setSampleAlias` only writes "sample_alias" into `properties`, and `Sample.getDisplayName` just returns the label, so nothing ever reads the alias. I'm having each sample hold the alias factor name and resolve its display name from its own attributes, falling back to the label when the value is missing or empty. Resolving at read time means a later factor edit is reflected without re-pushing anything. The project therefore has to hand the factor name to every existing sample when the alias changes. It also has to hand it to each sample as it is added, alongside `setFactorListener`. That way samples loaded before or after the alias is set both pick it up.

One catch: `getSampleByDirectoryName` matches directory names against `getDisplayName`. That was fine while the display name was the label. With an alias active it would stop finding samples, so it has to compare against `getLabel` instead. I should check other callers of `getDisplayName` that probably expect the label too. Tests should cover the alias being set before and after samples are added, fallback on a missing or empty value, and directory lookup still working with an alias set.